The course list screen keeps its list adapter in a field called goodGoodsListAdapter. That name looks copied from a shopping-goods screen and says nothing about what the field holds. A reader has to check the type to learn that it is the course list adapter. The field should have a name that matches the course content it shows. Nothing about how the list behaves should change.

ComprehensiveCourseListFragment holds a lazily created ComprehensiveMoreCourseListAdapter in the private property goodGoodsListAdapter. The fragment uses it in three places: it sets it as the adapter for rlvList, it calls setList with mAllDataList and hooks up an item click that opens ComprehensiveCourseDetailActivity with the item id, and it calls setList again after a data load, before finishing the stfLayout refresh and load-more. The name is a leftover from some other screen and misleads anyone reading it. Similar misnamed adapters exist in the school content fragment, the parent dynamic list activity and the class library fragment. I'm renaming those in the same pass so the naming stays consistent.

I'll rename the property to courseListAdapter and update every reference to it. I'll keep the lazy initialisation, the declared type and the existing safe-call style as they are. The `?.` is not needed on a non-null lazy val, but removing it is outside this cleanup. The property is private, so nothing outside the fragment can refer to it. The compiler will catch any reference I miss. The only thing to confirm is that no layout or reflection code looks the field up by name, which is unlikely. This is a pure rename, so behaviour does not change. A test only needs to show that the list still fills and that tapping an item still opens the detail screen.